Across the app's activities and pager adapters, callbacks and fields use placeholder names such as arg0, arg1, arg3 and the misspelling posetion. These names hide what each value is. Readers should see meaningful names like which, v, parent, view, position and id, with no change in behaviour.

In UspVendorCategory, two anonymous listeners carry placeholder parameter names. The negative button's DialogInterface.OnClickListener takes (dialog, arg1), and the click listener on etSearchEdit takes (View arg0). Neither body reads those parameters. The NO handler is empty, and the search handler probably only runs CommonUtils.checkConnectivity on UspVendorCategory.this before going on. So I rename them to which and v, the names the Android framework uses. Nothing else in those bodies has to change.

The same cleanup runs across the other screens. The onItemClick overrides become (parent, view, position, id), and posetion becomes position in the pager adapters. In UspTrendingAndEventPagerAdapter the renamed field now shares its name with the instantiateItem parameter, so that assignment has to go through this.position, or the field will quietly stop updating. Where a renamed parameter is actually read, every use has to move with it, as with position in UspSearchActivity and params in doInBackground. No behaviour should change, so a clean compile and a quick click-through of these screens is enough. I don't need a new test.